Generated serializers report an out-of-range element index through an error helper that is split across packages and misnamed. Some import it from `serializationerrors`, others from `errors.SerializationErrors`. It is called `unknownField` although what it receives is a bare descriptor index, not a field. Everything should use one helper in one place, named for what it reports.

In `PortfoliosAccountBrokerDbSerializer`, the decode loop switches on `decodeElementIndex` across the fixed indices 0..20. The `default` branch hands the raw index to `DecodingErrors.unknownField`, imported from `serializationerrors`, and then returns null. It never reaches `endStructure`, going by the comments in sibling serializers. At least one other serializer gets a same-named helper from `errors.SerializationErrors`. So I am consolidating on a single `decoding.DecodingErrors` and renaming the method to `unknownIndex`, because the argument is only an element index. I am not keeping `unknownField` as a forwarding alias, since that would preserve the split I want gone.

The `default` branch keeps its control flow: report, then return null. Only the import and the call name change. Every generated serializer needs the same edit, and any leftover import of the old packages will fail to compile. That makes compiling the whole project the real check. I should still grep for stale comments that mention `unknownField`. A test should feed an index outside 0..20 and pin that `unknownIndex` receives exactly that index and that decode yields null. It should also pin that indices at the bounds, 0 and 20, still decode normally.